The free ranking list view model imports its reactive types under short, unclear names like h_2, w_2 and b_2 from packages such as yc and Kc. Its reload stream calls one-letter methods (h_2.m, h_2.l). That makes the code hard to read and maintain. These should resolve to the real RxJava 3 types and named operators, with behaviour unchanged.

Today FreeRankingListViewModel builds reloadEvents by calling h_2.m on an h_2.l(false) seed and two w_2 wrappers. Those wrappers map retryEvent to false and refreshEvent to true. Nothing in these names says that h_2 is Flowable, m is merge, l is just, or that w_2, l_2, D_2 and b_2 are FlowableMap, FlowableFilter, FlowableOnErrorReturn and CompositeDisposable. I plan to point each import at its real RxJava 3 class and keep the short alias. That way the body of the class, which uses those aliases throughout, needs no edits, and the imports document what each alias is. The only call sites I rewrite are the member calls, to Flowable.merge and Flowable.just, because a member cannot be renamed with an import alias.

The same cleanup runs through the other files that use these aliases. There, p/x become publish/refCount, h becomes flatMap, c becomes andThen, and x_2.b becomes FlowableEmpty.INSTANCE. The Xc.c_2 and Yc.c_2.h imports here stay as they are for now. The reload semantics must not shift. A test should pin down that the first emission is false, that a retry emits false, and that a refresh emits true.